The descriptor interfaces, SubstitutedDescriptor among them, refer to types by opaque names such as y_2, g0_2 and p1_2. That makes the contracts hard to read and to maintain. Each reference should use a meaningful type name, with no change to signatures or behaviour.

Today SubstitutedDescriptor extends y_2, takes a p1_2 in substitute, and overrides getReturnType to return g0_2. The rest of the package has the same problem. CallableDescriptor returns g0_2 and x0_2, and ParameterDescriptor also extends y_2. Nobody can tell what these interfaces mean without tracing each name. From usage, g0_2 is the type of a return value and p1_2 is the thing that substitutes types, so I name them sg.KotlinType and sg.TypeSubstitutor. The y_2 parent is shared by SubstitutedDescriptor and ParameterDescriptor, and it sits under CallableDescriptor, so it becomes DerivedCallableDescriptor.

This must be a pure rename, done together across the package. Every file that imports y_2, g0_2 or p1_2 has to move to the new names in the same step, and that includes the visitor. The getReturnType override still has to line up with CallableDescriptor's version, which also changes to KotlinType. No test observes any behaviour here. The check is that the whole project still compiles.